The roster screen, along with several other screens (tasks, timesheet, workflow form, list builders), holds its navigation handle under an unclear type name, b8.h0_2, that says nothing about what it is. It should be typed as the real navigation controller, androidx.navigation.NavController, so readers and tooling see what these screens receive. It should also be consistent across every screen that passes it around.

In RosterScreen the field $selectedItem, the matching constructor parameter, and the local that reads it in the chip row are all typed b8.h0_2. The name is misleading and so is the type. In three of the neighbouring classes where the same b8.h0_2 appears, it is named as a navigation controller: ScreenContent6 and ListContentBuilder call it navController, and TasksScreenContent calls it navigator. It is probably the controller passed down for navigation here too. I want the declared type to be androidx.navigation.NavController everywhere that value travels. That way callers and composer change checks like composer.i(...) work against a type that is meaningful.

I'm retyping rather than also renaming $selectedItem, onSubmit and activeState, to keep the change narrow. Misnamed fields can be renamed separately. The catch is that every constructor and cast that passes this object must agree. Otherwise a caller still typed b8.h0_2 stops compiling, or a cast such as (androidx.navigation.NavController) this.second throws ClassCastException only when the lambda runs. That cast is the same late-failure risk that ListContentBuilder's comment already warns about. So I need to sweep all construction sites in the other files, including WorkflowFormContent's doc comment, and check that nothing still refers to b8.h0_2. A test should build the roster and timesheet screens with a real NavController. It should confirm that the teams tab (chipTab == 2) and the other tabs render without cast errors.